Calling stop() on the video capturer after it has been closed can hang the caller. Its worker thread has already quit, so the stop work never runs. Once closed, capture is already stopped, so stop() should return right away.

Right now stop() logs, then hands stopCaptureNow() to ThreadUtils.invokeAtFrontUninterruptibly on the capturer's handler, blocking until it finishes. The reset is then queued behind pending tasks. closeNow() runs internal_reset(), zeroes nativePeerHandle, calls thread.quitSafely() and clears the singleton instance. After that the looper runs nothing more. A blocking post to it probably never completes, or at best does nothing useful, so a late stop() can block its caller indefinitely.

The fix is to have closeNow() record that the capturer is closed, just before quitSafely(), in a volatile field so other threads see it. stop() checks it first and returns early. Skipping the stop is correct because closeNow() has already reset capture. Checking the handler or looper state is the other option, but a plain flag owned by this class is simpler. I'd still check whether other public methods that post to the handler after close need the same guard.

A test should close the capturer, then call stop() from another thread and assert that it returns promptly.